The order details test checks the price line against a hard-coded English "from 350 ". It fails on any device set to another language, and it stops matching if the translation changes. The test should check against the app's actual localized "from" text, whatever the locale.

OrderDetailsTest opens the details of the current order and checks that an unfixed price reads "from" followed by 350. It compares order_details_price_text against the literal "from 350 ". That word comes from the app's string resources, so it is probably translated. The test is tied to English, and it would miss a case where the shown word drifts from the resource. A helper in the test package, heldText, already returns a held string by module and key, so I call heldText("core", "from") and append " 350 ". Hard-coding a second locale would not solve the problem.

The added-price assertion "50.0 " has no words in it, so I leave it alone. The check on the GONE visibility of the time text stays as it is too. I still need to confirm that the "from" key really lives under "core", and that the fragment joins the word to the number with a single space. After that, the test should pass on an English device and on a non-English one.